The Robolectric job tests that drive the app against the backend each repeat the same scaffolding: starting the backend, resetting its database, clearing leftover toasts, keeping and closing activity controllers, following the next started activity, reading text views, idling the main looper, making up a fresh phone number and logging into the chat service. The copies have already started to drift between classes. I want that shared groundwork written once and used by the service, account and coupon job tests, so that each test class holds only its journeys and a fix to the groundwork reaches every class.

ServiceJobsTest carries its own copy of everything a job test needs. A @Before method touches BackendServer.get(), calls BackendServer.resetDatabase() and ToastTools.cancelToast(), and keeps the BaseApplication. A list of ActivityController objects is closed in @After. There are start and next helpers, two text overloads and idle. Inside the chat test it builds a phone number from 13500000000L plus System.nanoTime() modulo 100000000L, and it checks the chat account by calling EMClient login with "u" plus that phone and Tools.buildMobPwd(), then reading a boolean that the callback sets. AccountJobsTest and CouponJobsTest hold near-copies with small differences. AccountJobsTest's start returns the controller rather than the activity, and it has an assertNext helper.

That duplication is the problem. When one copy improves, the others do not. The next helper here dereferences the intent without first checking it is non-null, so a journey that never starts anything fails with a bare NullPointerException instead of a readable message. I plan to move the shared parts into an abstract JobsTestBase in the activity test package and have ServiceJobsTest, AccountJobsTest and CouponJobsTest extend it.

I could have picked one test class as the home for the helpers, or used a static utility class. Neither fits well. The controller list and the app field are per-test state, and JUnit only runs inherited @Before, @After and @BeforeClass methods through a superclass. A base class keeps the lifecycle and the helpers together. The base will provide controller, start, nextController and next, so a class that needs the ActivityController, as AccountJobsTest does for driving lifecycle, and a class that only needs the Activity can share one implementation. The started helper will also assert that something was started before it checks the class name. Starting the backend moves into a @BeforeClass, because only the database reset has to happen before every test.

In this class the change mostly deletes code. The class extends JobsTestBase, the duplicated fields and methods go, and the imports that only they used go too: BaseApplication, Tools, EMCallBack, the JUnit After and Before annotations, Robolectric, RuntimeEnvironment and ActivityController. The inline phone arithmetic becomes a call to newPhone(). The login-and-flag block becomes assertTrue(chatLogsIn(phone)). Both helpers need to live in the base so that the account tests, which also register numbers and use the chat service, can share them. The assertion that the station conversation holds "有92#吗" and "几点关门" does not change.

There are a few edge cases to watch. The chat login is probably synchronous under the test fake; the old code relied on that by reading the flag straight after the call, so chatLogsIn must keep that behaviour and report failure instead of hanging. newPhone has to keep producing numbers that do not collide within a run, because registration would reject a number that is already taken. Private helpers left in the subclasses, such as station and send here, must not clash with the base's names. The text, idle and started helpers become package-private statics. That works because every job test sits in the same package, and I still need to confirm that for each class.

No new behaviour is being tested, so the check is that all three classes still pass with the same journeys and assertions. I also want at least one step where an expected activity is not started, to confirm that the failure now names the missing start rather than throwing a null dereference. Running a class on its own also confirms that the @BeforeClass backend start happens before the first reset.